The footer callbacks on the load-more RecyclerView have vague names: onShow, onHide and onStateChanged. Someone reading an anonymous callback in a fragment cannot tell when each one fires. The names should describe the load-more lifecycle, and every screen that uses these callbacks should keep working.

In this fragment, an anonymous LoadingFooterCallback is passed to recyclerView.setFootView. Its onShow makes the footer visible, and its onHide sets it to GONE. Its onStateChanged takes a boolean. When that boolean is true, it hides footer_progressbar and shows iv_footer_complete. The names describe what the view does, not why the callback is called. onStateChanged in particular hides the fact that its boolean means "no more pages". I am renaming the three methods to match the events: onLoadingMore, onLoadMoreComplete and onSetNoMore. Each override keeps its body and signature. I considered keeping the old names and adding comments, but comments would have to be repeated at every call site. Renaming the interface methods fixes the meaning at its source.

Because the interface methods change name, every implementer has to be updated at the same time, or the @Override annotations will stop compiling. That includes ChoseReceivableCarActivity, CityCarActivity, SearchCarToPayActivity, AuctionOrderSearchActivity, PackingBiddingFragment, AuctionOrderFragment, CarQuotationDetailActivity, SearchFollowUpPersonActivity and MessageFragment. The recycler view code that calls these methods probably needs the same renames, and that still needs a look. A test should check that loading shows the footer, that finishing hides it, and that the no-more flag switches to the complete icon.